The callback dispatcher still answers the permission-explanation callback through an old in-house results interface (`ResultHandler`, with `PermissionResult` and an `ArrayList`). The app now requests permissions through the PermissionX library. Because of this, the "explain why we need this permission" step does not reach the dispatcher. Both the old and the new main screens need that step routed to them so the permission flow works end to end.

Right now `CallbackDispatcher` implements `ResultHandler` and overrides `handleList(PermissionResult, ArrayList)`. It switches on `kind` and sends kind 15 to the old activity and every other kind to the new UI. The permission request code probably now uses PermissionX, which calls `ExplainReasonCallback.onExplainReason(ExplainScope, List)`, so the dispatcher never receives that call. The old activity already exposes a static `handleListResult(ExplainScope, List)`, and the new main screen imports `ExplainScope`. So the targets already expect the library types.

I will have the dispatcher implement `ExplainReasonCallback` in place of `ResultHandler`. I will rename the override to `onExplainReason` and take `ExplainScope` plus `java.util.List` instead of `ArrayList`. The imports change to match. I am not writing a separate adapter class, because the dispatcher is already the single routing point for these callbacks. I will keep the body's switch on `kind` as it is. The routing calls inside it still need a look, so that each passes the scope and list through with the new types. Any place that registered the dispatcher as a `ResultHandler` also has to move to PermissionX's `onExplainRequestReason`. A test should check that kind 15 reaches the old activity and that every other kind reaches the new UI.